Leaving a test through the exit dialog in TestSeriesAttemptFragment, when it was not opened from the test list, pops the dashboard entry off the back stack as well. The user ends up somewhere other than the dashboard. Leaving should return to the dashboard and keep it.

In the exit dialog's click handler, fromScreen equal to "test" pops back to testSeriesListForCategoryFragment with inclusive false, so the list stays. Every other value calls popBackStack(R.id.navigation_dashboard, true). The inclusive flag removes the dashboard destination too, so the user lands on whatever sits below it. The intent is to arrive on the dashboard. The fix is to make that call non-inclusive, matching the "test" branch, and to update the comment so it no longer says the dashboard entry is popped. Other ways to reach the dashboard, such as a fresh navigate call, would push a duplicate entry. Popping to the existing one is simpler and stays consistent with the first branch.

RankersAnalysisFragment has the same inclusive pop to navigation_dashboard in its back handler. I change it the same way, along with its doc comment, so both exits behave alike. A test should cover both fromScreen cases. Leaving with fromScreen "test" should land on the test list. With any other value, including the "-1" default where it applies, the test should assert that the current destination is navigation_dashboard, not the entry below it.